The discovery activity no longer builds. Its company, favourite and rating requests (adding a company to the collection, deleting it, fetching favour state and checking whether the user has already rated) keep the endpoint values from RequstYQLH in String locals. Those values probably are not Strings any more. The activity should compile again, and each of these actions should hit the same endpoint with the same parameters as before, so users can still collect, remove, check favour and rate companies from the discovery screen.

Four methods in this activity follow the same pattern: getCompany, delCompany, getFavor and getJspj. Each runs on a sub-thread through AppCommonUtil.runOnSubThread, takes a RequstYQLH constant (ADD_CELLECTION, DELFRIEND, GETFAVOR, ISPJ), stores it in a local declared as String, builds a BaseRequestParams from it and then adds parameters such as "code", "code1" and "qycode". The String declaration is what breaks. RequstYQLH constants now seem to be values of RequstYQLH itself, so the assignment no longer type-checks.

I could pull a string out of each constant with toString() or some accessor and keep the String locals. But that would only work if BaseRequestParams still takes a String, and it would throw away the typed endpoint everywhere it is used. The smaller and more consistent fix is to declare each local as RequstYQLH and pass it straight to the constructor. That assumes BaseRequestParams accepts a RequstYQLH, which I still need to confirm. Nothing else in these methods changes: the parameter names, the values from CacheManager and comCode, and the setParams/addBodyParameter calls all stay the same.

I also need to check the rest of this file, and its callers, for any other place that puts a RequstYQLH constant into a String or concatenates it into a path. This looks like a project-wide type change, so there may be more sites. A test should check that each of the four actions still builds a request for the matching endpoint and carries the same parameter keys and values as before, and that the activity compiles cleanly.